The picture-browsing screen takes its text from the app-update strings. The date format that groups screenshots uses the update dialog's title as its pattern. The select/deselect toggle on each date header compares against the update dialog's content and "later" texts, and the saved toggle default is a sharing title. Grouping and select-all only work by coincidence. Any rewording of update or share text breaks the gallery. The gallery should use its own strings so it keeps working on its own.

Today the screenshot scan builds its SimpleDateFormat from AppStrings.UpdateStrings.updateTitle. When a group's header is toggled, the fragment checks SettingsStore.getTimeHolder() against AppStrings.UpdateStrings.updateContent to decide whether items get TYPE_THREE or TYPE_TWO. TimeHolder uses the same update strings as the literal button labels and as the saved state. SettingsStore falls back to AppStrings.MiscStrings.shareTitle when nothing is saved. The cause is strings shared between unrelated features: the meaning of the gallery depends on copy written for update prompts.

I give the gallery a dedicated set in AppStrings.GalleryStrings: datePattern, selectAll, deselectAll, plus MiscStrings.defaultSelectChoice for the preference default. The fragment, TimeHolder and SettingsStore all have to switch together. The button text doubles as the toggle state and is also what gets saved, so a partial rename would break the equality check. One edge case: a timeHolder value already saved under the old text no longer matches selectAll. It probably falls into the else branch, which deselects, on first use after the change. datePattern must be a valid SimpleDateFormat pattern. A test should pin down that toggling a header selects or deselects its following groups, and that the date grouping is unchanged.